The decomposition-animation images are drawn into a scratch bitmap sized by `bigSize`. Each layer image is then cut as a fixed 130 by 130 region of that bitmap, so any `bigSize` below 130 breaks it. The scratch bitmap should always match the region copied from it, so the layer images work whatever `bigSize` is.

Right now `bitmap2` is created at `bigSize` by `bigSize`, and each layer is drawn into it through `tsvg2.draw`. Then `Bitmap.createBitmap(bitmap2, 0, 0, cBitmapSize, cBitmapSize, matrix2, true)` copies a `cBitmapSize`-square region out of it. The comment there says the region is 130 by 130 and that `bigSize` must be at least 130. So the scratch bitmap's size and the region size are two separate values that only happen to fit. If `bigSize` is smaller, the copy region runs past the bitmap bounds and `createBitmap` will likely throw.

I'll create `bitmap2` at `cBitmapSize` instead, so the source always equals the region and the copy takes the whole bitmap. I'm not clamping the region to `bigSize`, because that would change the size of the layer images. I still need to check that the `x_off` and `y_off` drawing offsets fit inside `cBitmapSize` and don't rely on the larger `bigSize` canvas. A test should build the images with a `bigSize` below 130 and check that each `image_bunkai_setbig` entry is created without error.